Education load results need to fit the code that consumes them. Right now a successful load must always carry a list, even when the backend sends none. Consumers also read education entries and states under other names than the current ones. The education state should accept a missing list and answer to both naming styles, so those readers compile and work.

Today `EducationSuccess` takes a non-null `List<EducationItem>`, and `EducationItem` exposes only `id` and `value`. The readers of this state probably expect two things the model does not give them. First, a success with no list, which the upstream mapping can probably produce. Second, plural state names and `key`/`name` on items. The sibling states for CST, growing junior, additional roles and reporting line are being loosened the same way, so I want education to match them. I'll make the list nullable and add read-only `key` and `name` getters that delegate to `id` and `value`. For the states, I'll use typealiases rather than duplicate classes. That way `EducationsSuccess` stays the same type as `EducationSuccess`, and equality and `when` checks keep working.

Making the list nullable means existing code that iterates `educations` now has to handle null. I still need to look at those call sites. A test should check that `EducationsSuccess(null)` equals `EducationSuccess(null)`, and that `key` and `name` return `id` and `value`.